The trips list presenter is hard to read and out of step with the rest of the app. Its radar chart data is typed with an unclear name, `uy`, rather than the charting library's radar data type. Its date formatting also goes through a different helper than the other presenters are moving to. It should read clearly and match them, with no change in behaviour.

Right now `TripsListPresenter` builds its chart data with `DistanceUtils.buildRadarData` and stores it in a variable of type `uy`. That name says nothing about what the object is. `TripsListView.showChart` and `TripChartFragment.showChart` take the same unclear type, so I have to change all three together to use the charting library's `RadarData`, importing it in each file. Otherwise the interface and its implementation stop matching and the build breaks. I also need to confirm that `buildRadarData` really returns `RadarData`.

The presenter formats dates through `DateFormatter` in `formatDate` and in the per-column time labels. `TripDetailPresenter2`, `TripGroupBuilder`, `CategoryDetailPresenter` and the Shazam info window adapter are all moving to `DateUtils`, so I call that here too instead of leaving a second path. This only works if `DateUtils` offers `formatDateForLocale` and `formatDayMonthTime` with the same signatures, which I still need to check. The logic stays as it is: `settings.getToken()` is still passed, and the final column still shows the last-trip label. A test should check that the formatted dates and column labels come out unchanged, including that label on the last column, and that `showChart` receives the data built from the radar entries.